On Android 13 and above, choosing a photo from the album in the avatar picker can crash with a null pointer. This happens when the login message handler has no click config, or when the image picker launcher is not set up. Picking from the album should not crash in either case.

When sourceType is 1 and the SDK is TIRAMISU or later, the code chains LoginManager.getMsgHandler().getMsgClick().isCanUseReadImagePermission() with no checks. When that permission flag is false, it calls pickImageLauncher.launch(...). So if getMsgClick() returns null, or pickImageLauncher has not been registered yet, the picker throws a NullPointerException. The launcher is probably registered only on some construction paths, which would explain why it can be null here.

I'll store the result of getMsgClick() in a LoginConfig local. The photo-picker branch will be entered only when that config and pickImageLauncher are both non-null and the permission flag is false. Otherwise, control moves on to whatever this block does in its other branch. That seems better than returning early, since the user still gets some way to pick an image. getMsgHandler() itself is still dereferenced; I should check whether it can ever be null. A test should cover a null config and a null launcher on API 33 and confirm there is no crash.